On the registration form, the note under a QR-scannable code field names a phone number to call for the code. Nothing checks that tapping that note opens the dialer on that number. That path needs coverage so a regression in the tap-to-call hint gets caught.

The test scannedCodeOptionalEmailAndAnotherCountrysCodeDialog builds a form with a "Textfield With Qrcode" dealer code field and opens the registration screen. It then goes straight to the field's scan button. The form also shows a note under the code: "Collect your registration code from wholesaler or contact on <number>. (Timing: 11:30am - 07:00pm)". The number comes from the request_access_number setting, and tapping the note is meant to dial it. Right now that behaviour is untested. I add it to this test because the screen is already open there, and the scan flow follows unchanged.

I set request_access_number to a known value, 919820012345, so the note's text is predictable. I find the note in reg.containerLayout by its full text and click it. Then I assert that the next started intent is ACTION_DIAL with data tel:919820012345. I check the action and the data together in one string, so a failure shows both. ACTION_DIAL rather than ACTION_CALL also matters, since dial needs no call permission. The scan step keeps working afterwards because nextStarted consumes the dial intent first.